Several tests need the user's last-looked-at stock to be HK 00001 before they open a page. Each one resets it by hand through the portfolio manager, repeating the same two calls and comment. This should be one shared test-driver step, so the tests stay short and agree with each other.

In FundamentalsTest, before opening page 22, the test clears PortfolioManager.getInstance().getCurrentGroup().note. It then calls containsStockCode("00001.HK"), because the portfolio manager outlives an app in this JVM and another test's stock may still be there. The teletext, quote chart and money flow tests copy those two lines word for word, with a comment that says much the same. That means every test knows about PortfolioManager internals. If the reset ever changes, four places have to change with it.

I'm adding a lastLookedAt(code) helper on AppDriver that does the same two calls and carries the explanation in its javadoc. FundamentalsTest then calls AppDriver.lastLookedAt("00001.HK") and drops its PortfolioManager import. The other three tests get the same treatment, and AppDriver gains the import. I'm keeping the behaviour exactly as it is, still run after startToHome and before openPage, so the existing assertions, such as the money flow URL containing symbol=00001, should keep pinning it down.